Inflating the question card layout (item_question_card) through data binding does not yield a usable binding: the chatbot screen imports a binding class from a different package, and the question text is not reliably bound. Inflating the card should give a binding that shows the question and exposes its answers list.

Right now this mapper resolves the item_question_card tag: under LAYOUT_ITEMQUESTIONCARD it checks for "layout/item_question_card_0" and builds an ItemQuestionCardBinding, otherwise throwing the "tag for item_question_card is invalid" error. The chatbot code imports that binding from a bare databinding package rather than app.databinding, so the type it uses probably does not match what the mapper hands back. I want one ItemQuestionCardBinding in app.databinding, built on an abstract base that holds questionText, answersRecyclerView and the bindable QuestionItem. It binds only the question text. The answer list is found by id and filled by the caller.

The question card's registration belongs in DataBinderMapperImpl, next to item_paywall_trial_step and item_sales_card. So I take the case and its import out of this mapper rather than keep two places resolving the same layout. The tag check and error message stay the same. The chatbot import needs to point at app.databinding. A test should inflate item_question_card and assert that the concrete class is ItemQuestionCardBinding. It should set a QuestionItem through BR.item, then check that questionText shows the question and that answersRecyclerView is the view with that id.